The subscription product row delegate takes a dialog "confirm" listener from the base UI package as its selection callback. A list row should not depend on a dialog interface just to report that a product was tapped, and callers have to wrap their handler to fit it. Please let the delegate take a plain function that receives the tapped product. It also needs to build against the updated adapter-delegate base class and product model. Behaviour must stay the same: tapping the already selected row does nothing, full binds and payload-based partial updates work as before, and the free-product styling still follows the product.

Right now `ProductDelegate` holds `selectProduct` as a `ConfirmClickListener` and calls `onConfirm(item)` when a row is tapped. It returns early if `item.select` is already true, so a tap on the current selection is ignored. The payload bind calls `super.onBindViewHolder`. With an empty payload list it falls back to the full `onBindViewHolder`. Otherwise it reads the first `Bundle` and applies only the "select" and "localPrice" keys, taking the free flag from `item.isFree` because the payload carries only the new selection state.

The callback is only ever "here is the product the user picked", so a `(Product) -> Unit` fits better than a dialog listener. It also removes the import from the dialog package. I could define a small row-specific listener interface instead, but that repeats the same coupling under a new name. A function type is what Kotlin callers expect, and they can pass a lambda or a method reference. Several other changes come with this. The base `AdapterDelegate` probably now exposes its full-bind and payload-bind hooks as `bind` and `bindWithPayloads`, so the super call and the full-bind fallback have to use those. `Product` probably exposes `isFree()` as a function now, so both call sites change. `ViewUtils.setOnClick` probably types its lambda to return a value, so the early return has to give back `Unit` explicitly. Every place that constructs `ProductDelegate` still needs a look, and those callers should switch to passing a lambda.

A test should check four things. Tapping an unselected row invokes the lambda exactly once with that product, and tapping a selected row never invokes it. An empty payload list triggers a full bind, including clearing the daily-price text when `localDayPrice` is empty. A "select" payload updates the selection styling using the item's free status.